The Aadhaar Pay tests, and the cash withdrawal test, sometimes move on to the wrong screen. After the Mantra capture, the test waits for any started activity and then opens the last one. The capture intent can still be on the started list ahead of the receipt, so the test may hand that intent on as if it were the next screen. These tests should reliably wait for, and open, the module's own next screen.

Today AadhaarPayTest has a private next(Activity) helper. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls AepsTestSupport.startNext. CashWithdrawalTest repeats the same wait inline before opening the receipt. The trouble is the biometric step: answerCapture deals with the RD service capture intent, and that intent stays in the started list ahead of the receipt. So "something was started" can already be true before the receipt intent arrives. The peek then sees the capture intent and goes ahead, and the cast to AadharpayRecepitActivity, or the instanceof check in the withdrawal test, fails or is flaky. The fix is to wait on a stricter condition, namely that the peeked intent has a component whose class name starts with "org.briradex.aepslib". That means one of the module's own activities, not an external capture app.

I'll put this in AepsTestSupport as nextScreen, next to startNext. Both test classes need it, and fixing the private helper alone would leave the copy in CashWithdrawalTest broken. Then I'll delete AadhaarPayTest.next and route the register, lookup and receipt steps through the shared helper. Intents with a null component, such as implicit capture intents, must count as not ready rather than throw. The tests should pin down that the receipt is reached with the right type. I'm also changing an Aadhaar number in VerificationModelTest.